The map callout still reads its font from `Theme.textRenderer`, but the theme now exposes its fonts under new names (a plain, bold and small font). MapCallout needs to use the plain font so it builds with the updated theme and looks like the rest of the UI.

`MapCallout` has two drawing methods, `drawCallout` and `drawTail`. Both fetch `Theme.textRenderer` into a local `tr`. They then use its `textWidth(text)` and `lineHeight` to size the bubble and its grey shadow, which is offset below and to the right. The theme's fonts are being renamed across the project: the default renderer becomes `plainFont`, and `RouteLabel`, `GpsFix`, `MenuItem` and `NavigationStatusScreen` are moving the same way. So the old reference has to go here too.

The fix is to point both local variables at `Theme.plainFont` and leave the measuring and drawing code as it is. `plainFont` is the counterpart of the old default renderer, not the bold or small font, so callout and tail sizes should stay the same. Both methods need the change, or the shadow and the callout would be measured against different fonts and drift apart. I should still search for any remaining `textRenderer` references elsewhere. A test or visual check should confirm that the callout and its tail keep the same dimensions for a given text.